In ChangeEventStatusFragment, the storage dependency is typed by its interface name, ILocalStorage, with its "I" prefix. This breaks with a wider effort to refer to imported types by shorter names that say what they are for, without the prefix. The fragment should read that way too, with no change in behaviour.

The companion function isStatusAllowed takes an event, a target EventStatus.Type and a storage parameter typed as ILocalStorage. It returns true, false or null depending on the status order, and it force-unwraps event.station. The only trouble is naming. The "I" prefix is noise, and the same clean-up is under way in other files: Settings becomes SettingsStore, LocalSettings becomes Setting, and BlobFile.SendingState becomes BlobFileStatus. Renaming the interface itself would touch every implementer and caller across the project, so I will alias it at the import instead. That gives LocalStorage here and leaves the real type alone.

This is purely a source-level rename. The parameter type stays the same, so callers passing an ILocalStorage still compile, and the function body and its forced unwraps do not change. I still need to check whether anything else in this file refers to ILocalStorage by name, because the original name is no longer imported once the alias is in place. A successful build is the real check. Existing tests of the status ordering in isStatusAllowed should pass unchanged.